In the cart order flow, a per-shop note containing quotes, brackets or backslashes gets mangled or breaks the order payload, because that note goes into the order JSON raw. The single-product order has the same problem. Notes should reach the server exactly as typed.

Right now the shop adapter's onTextChanged stores the raw text in DataConstants.MAIJIALIUYAN[position], and that array feeds the order JSON as leave_word. The order activity later cuts out the quotes around the product_info string and strips every backslash. So a quote or a bracket in the note can shift the indexOf("[")/lastIndexOf("]") cuts, and any backslash the user typed is lost. The single-product adapter already URL-encodes its note, so a space becomes "+". But it does not escape the text for JSON either.

I'll make both paths the same. The note is escaped with JsonUtils.escape, and that result is URL-encoded. On the shop side I use ToolsUtil.mURLEncoder. On the single side I use URLEncoder.encode. After encoding, leave_word holds no quote, bracket or backslash, so the slicing in the activity works again. MAIJIALY still keeps the raw text for the view. I'd rather not redo the fragile string surgery in the activity for now. The cart test should type a note with embedded quotes, and type it in two edits. The single-order test should use brackets and a trailing backslash. Both tests should check that the server gets the exact text back.